After a successful sign-in, the app keeps the user's password in plain text in the "Login" shared preferences. The change-password screen compares against that same value. The password should no longer be readable from stored preferences, while sign-in and the old-password check keep working as before.

Right now LongRunningTask_Login's success path writes the raw Password string into the "Login" preferences next to FirstName, UserName and SessionId. There is a second login task that does the same. The change-password screen checks Old_password.equals(mPassword) against that stored value and writes new_password back in plain form after a 200 result. Every place that writes "Password" has to switch together, and both comparisons have to switch too. Otherwise the old-password check breaks. I'll put a salted PBKDF2 string in a small shared helper with a hash and a matches method, rather than using a bare digest, so equal passwords don't give equal stored values.

The matches method must return false for an empty value or one without a colon. That covers the state before sign-in and any plain value left over from earlier installs. Those users will probably fail the old-password check until they sign in again. Tests should assert that the stored value doesn't contain the typed password and that matches accepts it.